The DAO implementations expose each database handle and entity adapter twice: under its own field name and under a second alias added for callers elsewhere. The same goes for some helper methods. This duplicate surface is confusing and easy to drift out of sync. Each member should have a single name, and callers should use it.

Right now FinishInfoDaoImpl keeps __db, __insertionAdapterOfCachedImage, __updateAdapterOfCachedImage and __deletionAdapterOfCachedImage. It also has public fields db, insertAdapter, updateAdapter and deleteAdapter, which the constructor assigns to those same objects. A comment says they are the names the stores in app.repository use. The aliases add nothing except a second way to reach the same object. The other DAO impls follow the same pattern (PurchaseInfoDaoImpl, CmCollectionInfoDaoImpl with its extra database alias, ExploreSeriesDaoImpl, RegionInfoDaoImpl, UserImageAssetDaoImpl). Several also carry wrapper methods such as readEntity and readRecord, and ImageFileCache has a long list of synonyms for findByPath.

I'll drop the aliases rather than the double-underscore names, because the generated-style fields are what the constructors and query methods already use internally. Every caller then has to switch over. ImageFileCache needs impl.__db and the __…OfCachedImage adapters, and it should call getFinishInfoDao(). Other users of the removed names or wrapper methods probably exist in the repository stores and CollectionFragment, and they still need a look. A compile of the whole project is the real check. After that, a test should pin that save inserts on a new path, updates on an existing one, and that deleteByPath and count still behave.